When the LLM asks for a named entity in a Python file, the object lookup returns everything from the definition to the end of the file, not the one function or class. The extraction finds the end of an object by matching curly braces, and Python blocks have none. The LLM then receives far more code than it asked for, including unrelated definitions, which wastes context and can mislead it. For Python, the result should be just the requested definition: its header and its indented body, stopping where the code returns to the definition's indentation level. Other languages should behave as they do now.

Today getObject reads the file through LSPDocumentProvider.textByPath and walks forward from symbol.offset, counting every '{' and '}' until the first opening brace is closed. The comment in that loop already says a Python def, which has no brace, yields the rest of the file. A Python body may also contain a dict or set literal, and then the brace count can stop at an arbitrary point inside the function. Python marks block boundaries with indentation, so brace counting does not fit it.

For Python I will compute the end offset separately and skip the brace loop by guarding its condition with language != Language.python. The starting offset becomes the computed end, so the existing code after the loop probably slices from symbol.offset to currentOffset unchanged. That still needs a quick check. The helper takes the indentation width of the line containing the symbol, counting spaces and tabs as one character each. It then scans for the header's ':' at bracket depth zero, so that colons in annotations, default values, slices or dict literals inside a multi-line signature are ignored. The block starts at the end of that line. Each following line that is not blank and not a comment-only line extends the block while its indent is deeper than the definition's, and the scan stops at the first such line whose indent is at or below it. Blank and comment lines are skipped without extending the end, so trailing blank lines and dedented comments are left out.

There are known limits. Continuation lines of a triple-quoted string at low indentation end the block early. Mixed tabs and spaces are compared as raw character counts. Decorators above the def are not included, because the scan starts at symbol.offset. Tests should cover a function followed by another top-level function, a method inside a class, a class itself, a multi-line signature with default dicts, a body with blank lines and column-zero comments, a one-liner def, and a definition at the end of the file with no trailing newline.